The helper that raises an illegal-argument error lives on the event dispatcher class, so validation code everywhere depends on an unrelated dispatcher just to reject bad input. Argument-checking failures should come from a dedicated, clearly named assertion utility, with the same messages and behaviour.

Today, when the loader factory gets a source type it does not recognise for GlideImageLoader, it calls CompositeDispatcher.throwIllegalArgumentMessage("Illegal source for GlideImageLoader") and then returns the still-unset loader. Many other call sites use the same helper the same way: BlurRenderer, the speed effects, the parcelable argument lambdas, ViewModelFactory, VideoRenderer and PipShapeCalculator. The need is cohesion, not a bug. A dispatcher is the wrong home for a precondition helper, and every validator ends up coupled to it.

I am moving the helper onto a new app.firebase.Assertions class and updating each caller to use Assertions.throwIllegalArgumentMessage. I am doing it as a move, not by adding a second alias on the dispatcher, so that call sites stop depending on it. The message strings stay exactly as they are. The fallback after the call also stays, whether that is throw null, return null or a null assignment, because callers still have to compile if the helper returns. In this file I keep the CompositeDispatcher import for now, since other uses probably remain; that needs a look. A test should check that an unsupported source still raises IllegalArgumentException with the same message.